The AI reply view binding looks up its 192dp minimum input height through a core resource class that no longer matches how the core module exposes its dimensions. It needs to use the core module's standard R class, so the binding compiles and the input view keeps its intended minimum height.

In executeBindings, ItemAiReplyViewBindingImpl handles the 0x40 dirty bit, which is set once per invalidateAll and not on view model or data changes. In that block it attaches the text watcher to etMail and calls AiInputViewBindingAdapter.setMinHeight with getDimension of com.syleto.core.CoreResourceIds.dimen.dp_192. The sibling bindings use the same CoreResourceIds reference: the sw600dp reply variant for dp_192, and both "other" bindings for dp_370. All of them are moving to com.syleto.core.R.dimen, so this file should follow.

The fix is to swap only the resource class and keep the same dimension, the same 0x40 guard and the same getDimension float call. I don't want to fold the lookup into some other helper, because the intent is only to match the rest of the bindings. I still need to check that dp_192 is actually defined in the core module's resources. A test should confirm that the input view's minimum height equals the dp_192 dimension after invalidateAll, and that ordinary data changes do not reapply it.